The navigation package's lambda classes write Kotlin function and lambda types out with their full package names, so declarations are long and hard to scan. I want them to read with short names, matching the rest of the package, without any change in behaviour.

IndentClickAction extends kotlin.jvm.internal.Lambda and implements kotlin.jvm.functions.Function0, both written out in full. The $onClick field and the constructor parameter also spell out kotlin.jvm.functions.Function0. The file already imports kotlin.Unit, so the long names are just noise. My fix is to import Function0 and Lambda and use the short names everywhere in the class. I'm not adding wildcard imports, because the sibling files in the package use explicit, grouped imports. The fields, the arity passed to super(0) and the constructor order all stay as they are.

The same cleanup fits FolderItemContent, FolderContentKt and FoldersScreenKt. There I also sort their imports into androidx, app, java and kotlin groups, with LazyItemScope, Modifier and Function1 through Function4 imported directly. I need to watch for name clashes between a new short import and a same-named class in the package. Since nothing changes at runtime, a compile plus the existing navigation tests should be enough to show it.